The config-model serializers are written against short, unclear names (r11, j82, sg1, d(), l(), c()) instead of the real kotlinx.serialization API. This makes the code hard to read and hard to maintain, and tests cannot use the library normally. The serializers and the models that use them should use the standard GeneratedSerializer and descriptor names throughout, with the same behaviour.

In AdmobConfig's deserializing constructor, the missing-field check calls PluginExceptionsKt.throwMissingFieldException with the descriptor it gets from AdmobConfigSerializer.INSTANCE.d(). That accessor name is unclear. It belongs to the old serializer interface, r11. AdmobConfigSerializer is being moved onto GeneratedSerializer with a PluginGeneratedSerialDescriptor, and under KSerializer the descriptor accessor is getDescriptor(). So d() will no longer exist, and this call has to follow. The REQUIRED mask test and the defaulting of fields from seen bits stay exactly as they are.

RootModel makes the same call against RootModelSerializer and needs the same one-word update. Any other model constructors that call d() probably need checking too. A test should decode an AdmobConfig payload that lacks a required field and assert that a MissingFieldException is thrown. It should also check that a payload without optional fields still gets defaults such as "true" for splash_split_enabled.